The photo item holder and its sibling view holders run their null checks through a class named `l.z.c.r`, with one-letter methods `e` and `d`. Nobody can tell what it does from the name, and it may not resolve reliably in the build. The checks should use the standard, readable Kotlin runtime null-check helpers. Behaviour and the existing check messages must stay the same.

Today the `PhotoHolder` constructor calls `super(itemView)` and then `r.e(itemView, "itemView")`. It looks up `imageContent`, `imageBadge` and `imageTagNewest` and passes each result to `r.d` with a message such as "itemView.findViewById(R.id.imageBadge)". Right after each check, before the next lookup, it casts that result to `CustomRatioImageView` or `ImageView`. The messages suggest `e` checks a parameter and `d` checks an expression value, but the names are unclear. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. That keeps every message string and the order of lookup, check and cast as they are.

I could drop the checks or use `Objects.requireNonNull`. Keeping the Kotlin helpers, though, keeps the null handling consistent with the rest of the holders. The same swap has to happen across the other view holders, since they import the same class. I still need to confirm the Kotlin standard library is on the classpath. A test should build `PhotoHolder` from a layout that lacks `imageBadge` and expect a failure that names that lookup. A complete layout should still give the three views with their types unchanged.